Changing a password in the app only sends the new password. The current password the user types on the change-password screen is never passed to the server, so the server cannot confirm it. The current password should go along with the request so the server can check it before changing anything.

Right now the changePassword method in MainServices posts a single password field, plus the Bearer token, to the update_profile endpoint. The presenter builds that call from etNewPassword only, so whatever the user enters in etCurrentPassword is collected and then dropped. Because changePassword, changeMobileNumber, changeEmail and changeUsername all share update_profile, the field keys are what tell the server which action is meant. I will keep password as the key for the new value. The current password goes in a separate old_password field rather than being folded into the existing one, so the server can still read the request as a password change. The interface comment needs updating to say that this call now sends two fields.

The new parameter comes before the new password. ChangePasswordPresenter is the caller I know of, and I pass etCurrentPassword there. Any other caller, test fakes included, will probably need updating as well. I have to confirm that the server actually reads old_password. A test should check that both fields reach the endpoint with the right keys.